Each capture mode reaches the camera engine through a different singleton with its own method names. Short-video uses one manager, video uses an engine class, and pro mode uses yet another manager. The same operation has different names depending on the caller, such as torch versus flash mode, camera info versus capabilities, and pause versus stop preview. The mode-controller interface also takes a name that reads like the engine itself. All modes should talk to a single shared camera engine with one consistent API, so behaviour stays aligned across modes and the code is easier to follow and maintain.

Today ShortVideoModule implements the mode interface from the module package and drives the camera through a CameraManager singleton from a core package. It registers its event listener with setCameraEventListener. It sets the torch with setTorchMode, and reads zoom limits via getCameraInfo().getMaxZoom(cameraId). It pauses the preview with pausePreview, and closes and switches cameras on the same manager. VideoModule does the same kinds of work through a CameraEngine singleton, using getCapabilities and setFlashMode. ProCameraModule uses a third CameraManager, with setCameraListener and getCurrentCameraId. The three paths do equivalent things under different names.

The root of the problem is that the engine surface was never unified, and the mode interface holds the name that best describes the engine. I want one engine class in app.camera, next to CameraCapabilities, CameraEventListener and CameraStateListener, called CameraController with a getInstance() singleton. The mode interface becomes CameraModule, which frees the name and also describes what ShortVideoModule, VideoModule and ProCameraModule actually are. Adapting one of the existing singletons in place would keep three import roots alive. It would also leave one of the naming conventions looking arbitrary, so I'd rather settle on a single set of names: setCameraEventListener, getCapabilities, getCameraId, setFlashMode, stopPreview, scaleZoom, setZoom, switchCamera, closeCamera and takePicture.

In ShortVideoModule the work is mostly renaming, but a few calls need care. The torch path becomes setFlashMode(torchState, true). I need to confirm that the torch-state string from CameraPreferences is accepted by the flash-mode call just as it was by setTorchMode. It still runs only when isTorchBtnShown() is true, and setUpExposure still runs either way. pausePreview maps to stopPreview in onResume. I should check whether stopPreview does more than the old pause did, for example releasing the session, and whether the code that resumes the preview still works with it. The zoom code keeps its linear mapping. setZoom turns a zoom value into progress as (zoom - 1) / (max - 1) * 100, and the seek-bar callback inverts that, with max now read from getCapabilities().getMaxZoom(getCameraId()). The label still shows the value returned by setZoom, rounded to one decimal.

Edge cases to keep in mind include a max zoom of exactly 1.0, which would divide by zero in the progress mapping. The code has that already, and I won't rely on it being handled. Switching cameras calls switchCamera inside runWhenReady and then posts initControlView to the UI thread, which reads getCameraId there. That ordering must still produce the new id. The settings path reapplies the preview size from getVideoSizes(deviceId) and the saved short-video resolution when gridEnabled is set. That now depends on capabilities keyed by the id coming from the same object.

Beyond this file, VideoModule and ProCameraModule move to the same engine and the new interface name. ProCameraModule's getCurrentCameraId calls become getCameraId, and setCameraListener becomes setCameraEventListener. Anything else that imports the old mode interface needs updating too, probably the activity that holds the current module. Class comments that still mention "the shared CameraManager" should be reworded. Any remaining imports of the old core packages need a sweep so that nothing still compiles against them.

A test should pin down the zoom round trip. Progress 50 with a max of 5.0 should set zoom 3.0, and setZoom(3.0) with max 5.0 should put the bar at 50. It should also check that the torch is set only when its button is shown, and that the exposure UI is updated in both cases. After a camera switch, initControlView should receive the new camera id. When grid is enabled, the preview size should come from the current camera's video sizes.